The firmware history sheet on the OTA update screen should span the full width of the screen as the phone is currently held. VariableData.screenWidth is about to mean the landscape width, the long side, no matter the orientation, so the upright sheet would come out too wide. The sheet should stay a true full-width bottom sheet.

In OTAUpdateActivity the history dialog is built from ll_history_ota with zero view spacing, zero decor padding and bottom gravity. Its window width is set to VariableData.screenWidth. That works only while screenWidth holds the width in the current orientation. DeviceInfoHelper.getInfo is changing to store the long side as screenWidth and the short side as screenHeight, because the overlay lies over a game held sideways. This screen is probably used upright, so the sheet would be set to the long side and be wider than the display.

I could compute the current width here from the display metrics. Setting WindowManager.LayoutParams.MATCH_PARENT is simpler, though. It tracks the real window width in any orientation and drops the dependency on the shared value. I'll update the comment so it says screenWidth means the sideways width. The FirmwareUpdateTest history test should start HomeActivity first, so screenWidth gets set the sideways way. It should then check that the decor view's width equals the resources' widthPixels.